On first start, after the splash or guide video ends, the app goes straight on to login or home and never shows the terms and privacy agreement. The agreement should be asked for once, after the video, and not on later starts.

Today both video completion listeners in LaunchActivity call startInitAppData directly. That covers the case where the poster is shown and then the video is hidden, and also the plain video case. showDialogPrivacy exists and builds the agreement dialog, but the video-end path never reaches it, so a first start skips the agreement. The fix is to send both listeners to showDialogPrivacy. That method then checks UserRepository.isAlreadyAgreePrivacy. If the agreement is stored, it calls startInitAppData and returns. If not, it shows the dialog. Putting the check inside the method keeps the calls in the two listeners identical and leaves the decision in one place. Checking in each listener would repeat it. I still need to look at whether the dialog's OK handler stores the agreement and then moves on. It probably does.

Tests should pin down several things. On a first start the dialog appears after the video. Both links open CommonWebViewActivity with the service and privacy pages. Nothing launches until OK is tapped. After OK the app reaches login. A second launch skips the dialog. The relaunch helpers in the step classes must agree when the dialog is up.